A signature diff entry whose file is missing from both the base and the source is still reported as created in the source. It should count as created only when the file is absent from the base and present in the source, so that empty entries are not reported as changes.

Right now the constructor of SignatureDiffEntry sets sourceCreated to just !existInBase. It ignores existInSource, so an entry with empty base and source signature values is flagged as created. The other flags already check both sides. sourceUpdated needs both present and different values, and sourceDeleted needs base present and source absent. Created is the odd one out. Anything built on these flags, such as hasChanged or the three-way diff labels, probably reports a false change for a path that exists nowhere.

The fix makes created require !existInBase && existInSource, which mirrors deleted. I also update the isSourceCreated javadoc so it says the file appears in the source but not in the base. A test should check that an entry built from a path with null base and source values reports hasChanged as false. A three-way entry with only a target value should still read as "-/C" on the target side.